The event tags field no longer builds against the shared outline chip, whose text parameter has a new name. Its "×" remove control on each tag also gives no visible press feedback. The tag editor should compile again and show the usual press ripple on remove.

EventTagsField always renders an OutlineChip last, passing "+ Add Tag" as `label`, so adding stays reachable even with no tags. The chip's text parameter is now called `text`, probably for consistency with other components, so this call site has to follow. I'll rename the argument and keep the value and `onAdd` unchanged. Any other OutlineChip callers in the project probably need the same rename, and I still need to check them.

In TagChip, the "×" text uses `Modifier.clickable` with an explicit `interactionSource` but no `indication`. The clickable overload that takes an interaction source probably wants an indication supplied, and without one there is no visible feedback. I'll pass `LocalIndication.current` rather than a hard-coded ripple so the control follows the theme's indication, and keep the existing `interactionSource`. A UI test should confirm that tapping "×" still calls `onRemove`, and that the add chip still shows "+ Add Tag" and calls `onAdd`, including when the tag list is empty.